When a consumer of a real-time message throws while the handler is draining its queue, the viewer's update that was begun for the batch never gets ended. The viewer stays stuck mid-update. A failing consumer should still leave the viewer's update properly closed.

The run loop of RealTimeHandler calls viewer.beginUpdate() when the viewer is non-null. It then drains msgs, holding the lock only for the dequeue, and passes each message to help.handleMessage(recMsg.tag, recMsg.data). After the drain it calls viewer.endUpdate(). If any handleMessage call throws, control jumps straight past that endUpdate. The begin/end pairing breaks, and the viewer probably stays in a suspended or batched state indefinitely.

I'll wrap the drain loop in try and move the existing null-checked endUpdate into a finally. I'm not catching and swallowing the exception per message. That would hide consumer failures and change what the rest of the batch sees. The finally only guarantees cleanup, and the exception still propagates as before. The null check stays inside the finally because beginUpdate was only called when viewer was non-null. A test should use a consumer that throws and check that endUpdate is called exactly once, paired with beginUpdate.